When AssetMappingEnable is TRUE, the master data filter skips product categories that really are mapped to the parent product group. The mapping lookup compares the child product group against the category's display value instead of its lookup code. Mapped categories should appear.

The filter builds a query on AssetMappingMasterTableDao. It matches ParentProductGroup against parentLookupCode and ChildProductGroup against temp.getValue(), then takes unique(). If AssetMappingEnable equals "TRUE" and no row comes back, the category is skipped as unmapped. The parent side already uses a lookup code, so the mapping table probably stores lookup codes on both sides. That means comparing the child column to the category's value fails whenever value and lookup code differ. Valid categories then drop out, and the existing comment even describes this value-based match.

The fix is to compare ChildProductGroup with temp.getLookupCode() and reword the comment to match. Changing the stored mapping data is not the right route, because the parent match already expects codes. When the flag is not "TRUE" the result is ignored, so nothing changes there. unique() can still throw if duplicate rows exist; that is worth a look. A test should use a category whose value and lookup code differ, with a mapping row keyed by code, and check that the category is kept with the flag on.